The billing manager and the classes around it call the billing library through short, unreadable method names rather than the library's documented ones. Nobody can tell at a glance which call starts the connection, reads a response code, acknowledges a purchase or launches the purchase flow. That makes the code hard to review, to debug, and to keep in line with the library's interfaces and listener callbacks. I want every billing call and callback to use the library's public method names. Purchase handling, product lookup and the purchase flow must behave exactly as they do now.

Right now BillingManager builds its client, connects, queries products and purchases, acknowledges purchases and launches the billing flow. Every one of those steps goes through methods like OooO0Oo, OooO0O0, OooO0OO and OooO00o. The same unclear name means different things on different types. On BillingResult, OooO0OO reads the response code. On Purchase it reads the purchase state. On the Product builder it sets the product type, and on the client it launches the billing flow. That overloading is the real hazard. Anyone editing this code has to work out, call by call, what each name does from the receiver type and the argument.

I'm taking the plain route: each call gets the library's own name. newBuilder, enablePendingPurchases with enableOneTimeProducts and enablePrepaidPlans, setListener, build, isReady, startConnection, queryProductDetailsAsync, queryPurchasesAsync, acknowledgePurchase, launchBillingFlow, getResponseCode, getPurchaseState, isAcknowledged, getPurchaseToken, getProductType, getSubscriptionOfferDetails, getOfferToken and getOneTimePurchaseOfferDetails. The anonymous BillingClientStateListener has to override onBillingSetupFinished and onBillingServiceDisconnected. I could add a thin adapter that maps readable names onto the existing calls, but that keeps two vocabularies alive and leaves the confusing layer in place. I'm also tempted to swap the literal 0 and 1 checks for named constants. I'll keep this change mechanical so the only difference is naming, and leave that for later.

The mapping needs care in a few spots. In queryProductDetails, each Pair carries the product type in first and the product id in second. They have to land in setProductType and setProductId respectively, because a swap would still compile and would fail only at runtime. The pending-purchases params chain has two feature calls before build, and both need to stay. In the subscription path, the offer token comes from the first entry of getSubscriptionOfferDetails. It is guarded by the existing null and empty checks, and those checks stay as they are. The one-time path still calls getOneTimePurchaseOfferDetails and falls back to a null params object when the result is missing.

Behavior should not move at all. A setup result with response code 0 still resets inappQueried and subsQueried. In onQueryPurchases, a purchase whose state is 1 and is acknowledged goes into purchases. One in state 1 that isn't acknowledged goes into pendingPurchases. In handlePurchases, anything not in state 1 is added to pendingPurchases. The rest are acknowledged by purchase token, and onPurchaseResult passes the response code to notifyPurchaseResult.

Other code has to follow along. PurchaseQueryListener implements PurchasesResponseListener, so its override becomes onQueryPurchasesResponse. ProductDetailsListener becomes onProductDetailsResponse and reads getProductDetailsList from the result. AccountActivity reads the product list through getProducts. SubscribeActivity uses getProductId to match plans, getName for labels and getFormattedPrice for the price text. It already calls getSubscriptionOfferDetails, getPricingPhases and getPriceAmountMicros by name, so those lines stay. I should probably search the rest of the project for any remaining calls on billing types under the short names.

For verification, the first check is that everything compiles against the library interfaces, since wrong override names would surface there. Beyond that, a test with a faked client should confirm a few things. queryProductDetails has to build products with the type and id in the right slots. onQueryPurchases has to sort acknowledged and unacknowledged purchased items into the correct lists. The subscription launch path has to pass the first offer's token, and a one-time product with no offer details must not launch a flow.